Code across the app reaches the application-wide context through several accessors on BaseApplication: `getInstance()` in most places and `instance` in others. Callers should settle on one agreed way of getting it, so the style is consistent and the old accessors can later be retired without breaking anything.

In this dialog the application context is fetched with `BaseApplication.getInstance()` in two places. The first feeds `DensityUtils.getScreenHeight` to size `baseContent` to 88.5% of the screen. The second feeds `DensityUtils.dp2px` to turn 200dp into the drag layout's dismiss slop. Other classes mix `getInstance()` and the `instance` property for the same purpose. I'm moving all call sites to a single accessor, `BaseApplication.applicationInstance`. That way any later change to how the instance is held touches one entry point, not a scatter of aliases.

The swap changes nothing in behaviour. It is the same application context, so screen height and dp conversions give the same pixels. I still need to check that `applicationInstance` has the right non-null type. Some callers, such as `releaseSessionCache()` in NetworkTestActivity, call members on it directly. It must also be initialized before dialogs, adapters and view models read it during construction. Every other file using the old accessors needs the same edit. A compile pass, plus a quick check that the dialog height and dismiss threshold are unchanged, is enough.